Job 68 says the sleep timer can be set in two places, the player's options sheet and Settings > Playback, and that when it runs out the playback pauses. Today only the options-sheet route has a Robolectric test; nothing checks that a time chosen in the settings screen queues the timer and pauses playback when it ends. I want that route covered too, with the same end-to-end guarantee. Both tests should drive the sleep timer the same way, so that a later change to how the timer is queued or run is made once rather than in each test.

The options-sheet test does all the work inline. It opens the full player and taps the footer's extra text to open the options sheet. From the entry fragment it takes the EqualizerControllerBinding of the PortSettingPlaybackView's first child and clicks its resetView. On the sleep timer page it clicks checkSecond on the PortSleepTimerView. It then polls WorkManager for unique work named SleepTimerWorker.WORK_NAME until something is ENQUEUED, presses play if the session is no longer playing, waits for STATE_PLAYING, and runs the worker through WorkerSteps. Last, it asserts the state becomes STATE_PAUSED. All of that belongs to this one test.

A settings-side test needs almost the same sequence. Settings > Playback probably lays out the same PortSettingPlaybackView rows, so the binding lookup and the tap that opens the timer page are the same. Everything after the page appears is also the same. Copying the block would mean two places that know the timer's work name, the five-second wait on the future, and the fix for the four-second tracks ending early. So I'm moving the "set the first time, wait for the queued work, play on, run the worker" sequence into SessionSteps. It already owns state() and pressMediaKey, which the sequence uses, so the helper can call them without a prefix. The rows lookup goes into PlayerSteps next to awaitFragment. The equalizer test uses the same binding lookup for its divider tap, so it can share it. Its reflective equalizer lookup and preset tapping move out as well. The equalizer lookup falls back to the secondary player when a crossfade has prepared one.

I'm keeping the final STATE_PAUSED assertion in each test rather than in the helper. The pause is the behaviour Job 68 promises, and a reader should see it at the test's end. The helper sets the time and then stands in for time passing, as WorkManager does when the time runs out.

Edge cases I want to keep: the tracks are short enough to finish before the worker runs. If the helper ran the worker while the session was already stopped or paused, the pause assertion would pass for the wrong reason. So the play-on step and its wait for STATE_PLAYING must stay before WorkerSteps.run. The WorkManager query stays inside idleTasksUntil, because the enqueue happens off the click and needs the main looper idled. The failure messages ("no sleep timer queued", "not playing: ", "still ") stay the same so failures read as before. After the move, the test file drops the imports of KeyEvent, WorkInfo, WorkManager, WorkerSteps, SleepTimerWorker, TimeUnit, EqualizerControllerBinding and PortSettingPlaybackView.

The new settings test should start playback with the long campfire server and free seconds left, leave the full player, and deep-link to the playback settings. Then it taps the same reset row on SettingPlaybackEntryFragment, waits for SettingSleepTimerFragment, runs the shared helper, and asserts STATE_PAUSED. That pins down that the settings route really queues SleepTimerWorker and that its end pauses the session. The options-sheet test should keep passing unchanged in behaviour, which shows the move lost nothing.